Many Robolectric test classes repeat the same boilerplate: installing the launcher apps from LauncherBoot.APPS, building MainActivity from a HOME intent and settling, and closing and deleting the app database afterwards. This duplication drifts out of sync easily and makes every test harder to read. Each test should state the setup in one call.

Today each test, including openExplore here, repeats the same sequence. It fetches RuntimeEnvironment.getApplication(), loops over LauncherBoot.APPS calling installLauncherApp through the package manager shadow, builds a MAIN/HOME intent aimed at MainActivity, runs Robolectric.buildActivity(...).setup(), and then calls LauncherBoot.settle(). Teardown in several classes closes FileExplorerApp.getDatabase() and deletes "app_database". I'm moving all of this into LauncherBoot, which already holds APPS, settle and until. There will be an installApps that returns the Application, a startHome(app) that returns the ActivityController, and a dropDatabase(app).

Returning the controller rather than the activity matters. Some callers, like DepthEditorTest, keep the controller, while openExplore and ControlCentreTilesTest just call get(). startHome has to keep settling after setup so the callers' until loops and tour-draining behave the same. HomeMenuEntriesTest still settles before it drops the database. Imports that are no longer used, such as RuntimeEnvironment and FileExplorerApp, can go. The existing tests passing unchanged is the check.